The Home and Score tests each set up "these exercises are already rated" by hand: they build an ExerciseManager, rate in a loop, then poll for some side effect before releasing the manager. Home also spells out the looper-advancing poll inline, and Score keeps its own private copy of it. We want one shared, reliable way for tests to pre-rate exercises and to run the looper until a condition holds, so the tests stay short and don't drift apart.

Today HomeTest's term-completion test creates an ExerciseManager on the activity and calls rateExercise with a null lesson for ex1 to ex8 at 2 stars, subscribing with no callback. It then waits, idling the main looper in 100 ms steps, until the alert dialog appears, and releases the manager afterwards. The wait depends on a downstream effect, not on the ratings being stored. ScoreTest does the same for ex9 to ex11 but passes "lesson5", waits until ex12 unlocks, and has a private runUntil holding that same idleFor loop.

I'm moving both pieces into AppDriver. The rate helper makes its own manager on the application, counts each completed subscription, waits until the count equals the number of ids, then releases. That makes it wait for storage itself. It always passes a null lesson, which its doc limits to exercises that are not extra games. ScoreTest's ex9 to ex11 therefore no longer get "lesson5", and that still needs a look. In HomeTest the test calls rate and then AppDriver.runUntil until the dialog shows, so the ExerciseManager import goes. The test must still pin down that the dialog offers the go-back and play buttons, and that Play opens the next term's code screen.